Every Robolectric test class repeats the same annotation to run under the test application class. This is duplicated across many tests in several modules, and a new test that forgets it would quietly run against a different application. The test application should apply without each class declaring it.

Right now each test, such as PaymentTest, CouponJobsTest and LoginJobsTest, carries @RunWith(RobolectricTestRunner.class) and @Config(application = TestApp.class), and imports TestApp and Config only for that. The choice of test application is a cross-cutting setting, but it is restated per class. I want it declared once per test source set so the classes only need the runner annotation. I prefer that over a shared base test class. A base class would still force every test to extend something, and it sits awkwardly with tests like RouteLoginInterceptorTest that declare their own nested route activities.

The tests span several modules, judging by the R imports from order, other, transfer, show and user, so each module's test setup probably needs the setting, and I still need to check that none is missed. Once the annotations are gone, the TestApp and Config imports become unused in every one of these files and should go too. A test should confirm that RuntimeEnvironment.application is still a TestApp in each module after the per-class annotation is removed.